The order-list adapters in the self package each copy the same list plumbing: count, item, id, inflating the card row layout and wiring up its title, order number, price, time and status views. QQBuyAdapter and SellAdapter differ only in how one entry fills those views. The game-coin picker's name adapters have the same kind of copying. Because of this, any fix to how rows are inflated or recycled has to be made in every copy. The adapters should share that plumbing and keep only their row-filling logic, with unchanged behaviour on screen.

Today QQBuyAdapter extends BaseAdapter directly. It holds a LayoutInflater and the gameList, and it implements getCount (0 when the list is null), getItem, getItemId and getView itself. getItem and getItemId both return the position. getView inflates uu898_self_card_item2, fills a ViewHolder with tv_title, tv_price, tv_status, tv_orderNo and tv_datatime, and reuses the tag when convertView is recycled. Only after all that does it do its own work: it sets the card name (empty when null), the order number, the price with "元", the status via updateOrderStatus, and addtime. SellAdapter repeats the same skeleton word for word around different text.

I plan a public abstract CardRowAdapter<T> that takes over the inflater, the list, the four BaseAdapter methods and the holder setup. Each subclass then implements only bind(ViewHolder, T). I prefer a template method to a shared helper class, because the duplication is the whole adapter skeleton, not one step of it. A generic base also keeps each entry type typed without casts. gameList stays a public field in the base, in case callers outside the adapter still reach it; that needs a look. The inflater becomes private in the base.

The edge cases have to match the old behaviour exactly. The null list still counts as zero. getItem still returns the position, not the entry. The layout is still inflated with a null parent, as before. updateOrderStatus stays in QQBuyAdapter as a helper that bind calls. The same consolidation covers the game-coin name adapters through a NameAdapter base, so GameAdapter, AreaAdapter and probably their siblings change too. A test should check that each adapter still produces the same text and status badge for a given entry, and that a recycled row is re-bound correctly.